The customer list adapter builds its row divider with a bare integer, 1, for the orientation argument, so a reader has to guess what it means. The orientation should be stated by its named meaning, like the cleanup of magic numbers elsewhere, with no change in behaviour.

In CustomerAdapter, on a row's first bind (when recyclerView's tag is null) I build a DividerItemDecoration from mActivity, the literal 1, R.color.border_color and a height from UIUtil.getDimenByHeight(2). I turn off the last line, add the decoration and store it as the tag so rebinds don't stack dividers. The literal 1 is the orientation. Nothing in the call says so. I'll pass LinearLayoutManager.VERTICAL instead, which probably equals 1, so the divider still draws the same. This is part of a wider pass that swaps bare values for named ones, such as XfbForgetPasswordActivity.FORGET_PASSWORD, TraderStandarFragment.HA_WEIPAN and XFB_WEIPAN, and Intent.ACTION_VIEW.

Since the decoration class isn't a framework class, I still need to check that its constructor reads 1 as vertical the same way LinearLayoutManager does. I also need to confirm that LinearLayoutManager is imported in this file. The null-tag guard and setDrawLastLine(false) stay as they are. A test should pin that a bound row still gets exactly one divider and that it is horizontal-line, vertical-orientation, the same as before.